The Huawei push service in the chat app is written against a parent class and message types with single-letter names (`a`, `c`, `c.b`, `d`) and calls accessors like `message.a()` and `notification.h()`. Nobody can tell what these are without guessing from the log labels, and the code is tied to names that don't belong to the Huawei push SDK's public API. It should be written against that public API so it builds against the real dependency and is readable. Behaviour must stay the same: received messages are only logged, and the token flow is untouched.

Today `MyPushService` extends a class named `a` imported from `l.j.e.g`. Its `onMessageReceived` takes a `c`, drops and logs a null message, then logs a long list of fields through calls such as `message.a()`, `message.b()` and `message.i()`. It reads the notification part through `message.f()` as a `c.b` and logs its fields with more letter accessors. `onSendError` casts the exception to `d` and logs `a()` as the error code. What these names mean is unclear. The only guide is the label text in each log line, such as "getCollapseKey: " followed by `message.a()`.

Those labels already name the getters the code means to call, so I take them as the mapping. The parent becomes `HmsMessageService`. The message type becomes `RemoteMessage`, with `getCollapseKey`, `getData`, `getFrom`, `getTo`, `getMessageId`, `getOriginalUrgency`, `getUrgency`, `getSendTime`, `getMessageType` and `getTtl`. The notification becomes `RemoteMessage.Notification`, with `getImageUrl`, `getTitle`, the title and body localization key and args getters, `getBody`, `getIcon`, `getSound`, `getTag`, `getColor`, `getClickAction`, `getChannelId`, `getLink` and `getNotifyId`. The send error becomes `SendException` with `getErrorCode`. I match each letter against the label next to it, not against its position in the alphabet. The order is not alphabetical, for example `i()` is `getTo` while `j()` is `getTtl`, so pairing them by hand is where a slip could happen.

I could keep the letter names and add comments, or put a small adapter in front of them. But either way the service would still depend on types that aren't the SDK's public surface, and the comments would drift. Using the SDK types directly is the smallest change that makes the code both buildable against the published library and readable. The log strings stay exactly as they are, so anything watching the logs sees the same output.

Behaviour should not move. A null message is still logged and returned early. A missing notification is still skipped, leaving only the message-level fields logged. `Arrays.toString` on the localization args prints "null" for a null array rather than throwing, as before. `onSendError` still assumes the exception is the SDK's send exception, the same assumption the current cast makes. Whether every caller really passes that type still needs a look on its own.

Around this file, the build has to pull in the Huawei push SDK so `com.huawei.hms.push` resolves. Anything else still importing from `l.j.e.g` needs the same treatment, and I should search for that. The manifest's service entry refers to `MyPushService` by its own name, so it probably needs no edit, but I'll confirm that it declares the right intent filter for `HmsMessageService`. Tokens are forwarded to the chat server. They probably go through the new `ThirdPartyPusher`, which sets a pusher of kind "http" with vendor "huawei" on the server's pushers endpoint. The token callback in this class should be checked against it.

For tests, the main thing to pin down is that the class compiles against the SDK and overrides the real callbacks, so the `@Override` annotations hold. A test should also call `onMessageReceived(null)` and check that it returns quietly. It should pass a message with no notification and check that nothing throws and only the message fields are logged. It should call `onSendError` with a `SendException` and check that the logged line carries its error code.